The IbKey fragment controllers use accessor and callback names with an unexplained "2" suffix, such as getActivity2, getArguments2, onPositiveButtonClicked2 and onResume2. They should use the plain names so the code reads like ordinary fragment code. Behaviour must not change.

In IbKeyFragmentController the accessors are getActivity2 and getArguments2, and the lifecycle hooks are onResume2, onPause2, onDestroy2, onActivityResult2 and onPositiveButtonClicked2. The reason for the suffix is unclear. It forces every subclass to use the odd names. In this abstract enable-user controller, exit() calls getActivity2().finish(). onPositiveButtonClicked2 forwards to onAlertAction, and by default onAlertAction calls super.onPositiveButtonClicked2 to close the alert. I want to rename these in the base class and in every subclass together: the card, pre-auth, debug, change-PIN, new-password and recovery controllers, plus this one. If a subclass keeps the suffixed name, its @Override stops compiling.

The risk is an override that silently matches nothing, or a super call that reaches the wrong method. The @Override annotations catch the first case. The dispatch path in the base class still needs a look: the pin-request check that returns early for m_pinRequestId must now call onPositiveButtonClicked. Any other caller of the old names elsewhere in the project needs updating too, including whatever invokes onResume2 and onPause2. The rename could clash with inherited or interface methods of the same name and arity, so I will check the implemented interfaces. A test should confirm that pressing positive on an alert still reaches the subclass handler, and that exit() still finishes the activity.